The Robolectric tests for the sample channel, the mini cloud client and startup each repeat the same scaffolding. They all reset the stub SDK server and clear the SdkManager state: init status, logging-in flag and user info. Two of them also clear the channel's exit-dialog flag. They each also carry their own helpers for finding a showing dialog of a given type and tapping a labelled view in it. The copies have already drifted: StartupTest does not reset the exit-dialog flag, and the polling checks look at dialogs in different ways. Each test should start from one shared clean state and use one shared way to find and tap dialogs.

Right now SampleChannelTest.setUp starts the StubSdkServer and resets it. It then sets SdkManager's init status to 0, clears loggingIn and userInfo, and calls Sdk.setChannelHasExitDialog(false). MiniCloudClientTest does exactly the same. StartupTest only calls server.reset() on a server it already holds, clears the three SdkManager fields, and never touches the exit-dialog flag. Because the singletons outlive a single test in the same run, whatever one test class forgets can leak into the next. I want a single helper in UiWait that starts the server, resets it, clears all four pieces of state and hands the server back. All three setUp methods should call it, so the "fresh game" state is defined once.

The dialog helpers have the same problem. SampleChannelTest has a private shown(type) that walks ShadowDialog.getShownDialogs() from the back and returns the latest instance that is still showing, or throws. MiniCloudClientTest has a near-identical showing(type) that returns null instead. Both files also have a private tap(dialog, text) that finds the text under the dialog's decor view, clicks it and idles the main looper. UiWait already has a tap(text) that acts on the front dialog and reports a missing view with a clear assertion. The local copies don't do that: with no match, they would fail with a NullPointerException.

I'll move the null-returning lookup into UiWait as showing(Class) and add tap(Dialog, String) there, keeping the missing-view assertion. The existing tap(String) becomes a thin call to tap(dialog(), text). I keep shown in SampleChannelTest as a small wrapper that turns null into the same "no X on screen" AssertionError. Many call sites want that hard failure, and the message text stays identical. I'd rather not make UiWait.showing throw, because the wait conditions need a null they can poll on.

That also cleans up the waits. One pay test wraps shown in a try/catch that swallows AssertionError inside UiWait.until. Another checks ShadowDialog.getLatestDialog() is a SimplePayDialog and is showing. The activation-code test checks the shown list is non-empty and the latest dialog is an ActiveCodeDialog. All of these become UiWait.showing(X.class) != null. The semantics shift slightly: the new check accepts any showing dialog of that type anywhere in the shown list, not only the latest one. For these flows that is what the assertions actually care about, and the following shown call picks the newest one anyway.

Other changes follow from this. SampleChannelTest and MiniCloudClientTest no longer need the ShadowDialog import, and MiniCloudClientTest loses its android.app.Dialog import. UiWait needs imports for Sdk and SdkManager to do the reset. StartupTest's setUp must now declare throws Exception, since the helper does, and it reassigns its server field from the helper's return value. I'll also drop StartupTest's local SdkManager resets. Whether its remaining SdkManager import is still used there needs a look.

No production code changes here, so the test suites are the check. Every existing test should still pass. In particular, the empty-account tap should still give the "账号不能为空" toast with the login dialog still showing, and the activation-code dialog should stay up on "激活码无效". StartupTest now also resets the exit-dialog flag, so it should be run on its own and again in a full run, to confirm no leftover state changes its results.